When channels are rejoined, the success report and the cleanup use whatever the joined-channel list holds when the callback arrives, not the channels actually requested. A channel added while the join is in flight gets reported as rejoined and then dropped without ever being joined. Only the channels from that call should be reported and cleared.

Right now the rejoin path passes getJoinedChannelList() straight into WMChatSDK.joinChannel. In onSuccess it reads the live list again for EventReporter.reportChannelRejoin and then calls clearJoinedChannelList(). The callback is asynchronous, so the list can change between the request and the response. Anything added in that window gets reported as a successful rejoin and then wiped, even though it was never part of the request. That channel is lost for the next retry.

My fix is to take a copy of the list in a new ArrayList before calling joinChannel, and use that same copy for the request, the report and the cleanup. Instead of clearing everything, I remove only the requested entries from joinedChannelList. Later additions survive that way. The existing behaviour stays: failures inside a successful result still count as handled, and onFail keeps the list for a full retry. I should probably check whether joinedChannelList can be touched from another thread while this runs.

A test should add a channel to the list before onSuccess fires. It should then assert that the report holds only the requested channels and that the late channel is still in the list afterwards.